Parameter and local names in the native network class say little. Callback arguments are called `s`, `direct`, `from` and `to`. The image-sharing method takes a file path but calls it `uri`. A local `Context` copy sits next to the field it duplicates. A reader has to trace the code to learn which storage is local, which is cloud, and what the share argument holds. I want these names to state their meaning, and I want the share parameter to match its abstract declaration and the other networks that override it. Behaviour must not change.

In `synCloudDataAndCallUnity` and in `syncStorage`, the `onSyncSuccess` callback takes `(int direct, GameStorage from, GameStorage to)`. It assigns `from` to `localStorage` and `to` to `remoteStorage`. So "from" really means local and "to" means cloud, but a reader only finds that out at the assignment. The failure callbacks name their string `s`, and so does the save callback's `onSavedFailed`. `synCloudDataAndCallUnity` also copies `mContext` into a local `baseCtx`, uses it exactly once, and never reassigns it. `shareWithImage(String uri)` passes its argument to `new File(...)` and then to `Uri.fromFile`. The value is a filesystem path, so calling it `uri` is misleading, especially next to the real `Uri` it is turned into.

I will rename the sync callback parameters to `code`, `local` and `cloud`. The assignments will then read as `localStorage = local` and `remoteStorage = cloud`. I will rename the failure strings to `status`, drop `baseCtx` and call `getSharedPreferences` on `mContext` directly. I will rename the share parameter to `imagePath`. I chose `local` and `cloud` over keeping `from` and `to` with a comment, because the names then match the fields they fill. The other option, renaming the fields, would reach much further than this file. The first int becomes `code` rather than something more specific. Nothing in these bodies reads it, and I don't want to assert a meaning I can't check here.

Java parameter names are not part of a method's signature, so the overrides still match `SyncCallBack` and the save callback interface. The same holds for `shareWithImage`. For consistency, though, I will also rename the parameter in the abstract `SocialNetwork.shareWithImage` and in the empty overrides in the QQ and Weibo networks. Similar clean-ups belong in neighbouring classes too. `CDKeyHandler`, `SocialNetworkCenter.init` and `AdsManager` have terse names or a bare `0` file mode that should read `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant for 0, so that swap does not change what is stored. No callers use parameter names, so nothing else has to move.

Since behaviour must stay identical, a test should check observable effects, not names. After sync success, `localStorage` and `remoteStorage` must hold the first and second storage objects in that order. This is the one spot where a swapped rename would quietly break the logic that reads remote "b2". The "need_chooseData" flag must still be written to the "default" preferences. The failure paths must still track "failed" in `synCloudDataAndCallUnity` and call `setStorage(0)` in `syncStorage`. Sharing must still build an `ACTION_SEND` intent whose stream is the file at the given path.